The same job, reading an integer from markup text with an optional fallback, goes by several names across the importers: parseWidth, parseIntOrDefault, parseOrDefault, parseIntOr and toInt. Float reading and the shared content-type manager accessor have similar split naming. Readers can't tell whether these calls behave differently, and new code keeps picking a different one. I want one consistent naming for integer parsing, with and without a default, used everywhere, plus a clearer accessor name. Import results must not change: widths, colspans, tab colours and page-setup values must parse exactly as they do today.

Today the HTML workbook importer reads integers through several NumberParser2 entry points. Column widths from a width attribute or a "px" CSS value go through parseWidth with columnWidth as fallback. TabColorIndex uses parseIntOrDefault with 8. Colspan counting uses the one-argument toInt. PaperSizeIndex, Scale, FitWidth and FitHeight use parseOrDefault with 9 or -1. The rich-text paragraph builder gets its editor through ContentTypeUtil.getInstance(). Other importers use yet more names for the same thing: parseIntOr and parseFloatOr in the shape loader, parseIntOrDefault in the block view and writer parser.

The problem is naming, not behaviour. Every two-argument call here means "parse this text as an int, else use the default", and the one-argument call means "parse this as an int". Because the names differ, each reader has to look up whether parseWidth does something width-specific, or whether parseOrDefault differs from parseIntOrDefault. My plan is to collapse them into parseInt(text) and parseInt(text, default), with parseFloat(text, default) for floats, and to rename getInstance to getManager so the accessor says what it returns. Keeping each old name as a thin alias would be simpler, but then the confusion stays and new code keeps spreading the aliases. So I'm changing every call site in one pass.

Before I rename anything, I have to confirm the helpers really are equivalent. parseWidth is the one I trust least: its name hints that it might handle units, percentages or scaling. The "px" branch strips the suffix before calling it, which suggests it only expects a bare number, but I still need to read its body. If it does more than parse-or-default, the two width call sites need that logic kept somewhere. The same goes for toInt compared with the one-argument parseInt. Whatever toInt does on non-numeric colspan text, throwing or returning something, the new call has to do the same, because m accumulates the column count.

The surrounding logic stays as it is. The width comparison against sheet.getColumnWidth still only ever widens a column. Scale is still skipped unless it lies within 10..400. FitWidth and FitHeight outside 1..32767 still become -1. The comment on TabColorIndex says a missing value defaults to 8 and that values below 8 or above 63 throw out of the method, since colorPalette[sp - 8] is indexed without a range check. That is out of scope for a rename, and I won't touch it here.

Other code has to move with this file. The block view, shape loader and writer parser all call the old NumberParser2 names and ContentTypeUtil.getInstance(), so they change in the same pass. The same pass also renames a few related helpers in ColorUtil, ContentTypeUtil and FontNameUtil to match. The old methods on NumberParser2 have to go, or at least stop being called, and I still need to search the rest of the project for any remaining callers so nothing breaks at build time.

For tests, I want the observable results fixed before and after. Column width from "120" and from "120px" should give the same sheet width. Colspan sums over a row should be unchanged, including a colspan that doesn't parse. A missing TabColorIndex should still map to palette slot 0. Unparsable PaperSizeIndex should still give 9. Scale values of 9, 10, 400 and 401 should land on the right side of the bounds. FitWidth of 0 and 32768 should store -1.